The slideshow screen hands itself to its presenter through a public field on the presenter called `view`. That name is misleading in an Android activity that also uses `View` constants right beside it, such as `View.GONE` and `View.VISIBLE`. It reads as if the presenter holds a widget, when it really holds the activity as a callback target for UI updates. Anyone reading the audio picker, play/pause, transition removal or seek bar code has to stop and work this out. Rename the field to say what it is. Screen behaviour must not change.

Today the activity builds a `SlideshowPresenter` after binding its views, then assigns `presenter.view = this`. From then on the activity drives its own UI through that field. It calls `setOutputPath`, `setPlaying`, `setControlsEnabled`, `setTitleAndSubtitle` and `setSpeed` when an audio file is picked. It calls `setPlaybackPosition` and `setHeaderHeight` on play/pause, `setBackgroundPath("")` when a transition is removed, and `setDurationLabel` and `setStartLabel` when the duration seek bar moves. All of these go through `presenter.view`, and in one place that sits right next to `View.GONE` and `View.VISIBLE`. A reader can easily take the field for an Android `View`, when it is really the activity acting as the callback target.

The cause is only naming. The field's role is to receive callbacks, so I am renaming it to `listener`. I could instead drop the field and pass the activity into the presenter's constructor, since the constructor already takes `this` as its first argument. That would change the constructor's signature, and perhaps how the presenter stores that first argument, which is more than this task needs. A plain rename keeps the wiring the same: the field is still assigned right after construction in the bind step, and every call keeps its arguments and order.

Several of the callback method names don't match what they are passed. `setHeaderHeight` receives a drawable id, `setPlaybackPosition` receives a delay in milliseconds, and `setSpeed` receives `maxSeconds`. Renaming those methods would touch the interface the activity implements and anything else implementing it, so I am leaving them alone. The field rename shouldn't be taken as saying those names are right.

Beyond this file, the presenter class must declare the field under the new name. That file probably still declares `view`, so I will change it there. I also need to search the project for other reads or writes of `presenter.view` or the presenter's own `view` field, such as other activities, fragments or tests. Java will fail to compile on any reference I miss, which helps. Reflection or string-based access would not be caught that way, so a quick text search is still worth doing.

Edge cases come down to keeping behaviour identical. When a picked audio file's name is longer than 4 characters, the output path still shows the first 4 characters plus "...". The picker button is still hidden and the file-name button shown. The end time is still formatted the same way. The play/pause toggle still passes 1000 ms with the pause icon when starting and 300 ms with the play icon when stopping. The duration label still shows `seconds` as a double, and the unit still reads "sec" when `steps` is 1 or less and "secs" otherwise. I am not fixing nearby oddities in this task, such as the `frameSource` handling on `IOException` or `Long.valueOf` on a missing duration.

For tests, compiling is the first check. Past that, a unit test can assign a fake callback object to the renamed field. It would check that selecting an audio file with a long name sends the truncated title, and that moving the duration bar by one step versus several steps sends "sec" versus "secs". It would also check that toggling playback sends the right delay and drawable pair. If such tests already exist against the old field name, they need the same rename and should pass without any change to their expectations.